The pull-to-refresh layout carries refresh machinery the app never uses. It is only ever placed as a plain list with refreshing disabled, yet it has a second mode, stored mode state with a getter, and a code-only constructor. The goal is to strip this down to what the app actually exercises, so readers aren't misled about what the widget does.

Right now PullToRefreshBase has a Mode enum with DISABLED and PULL_FROM_START. It stores mMode, which defaults to PULL_FROM_START, and it exposes setMode and getMode. It also has a one-argument Context constructor next to the Context/AttributeSet one. The class comment already says the app only uses it with Mode.DISABLED, and nothing acts on the stored mode. So I'll drop PULL_FROM_START, the field, getMode and the one-argument constructor. I'll keep setMode as an empty method with a comment that it changes nothing, and keep DISABLED, because callers probably still pass Mode.DISABLED. Deleting setMode outright would force edits at every call site, and the gain is small.

PullToRefreshListView has to lose its matching one-argument constructor, since it calls super(context). I'm also trimming unused constructors from RobotoRegularTextView and RoundImageView, and making storeConnectionType void because its return value goes unused. I still need to search for getMode, PULL_FROM_START and new PullToRefreshListView(context) before removing them. A test should inflate the list from XML, call setMode(Mode.DISABLED), and check the refreshable view still fills the layout.